The intrusion-area editor's point list no longer matches how the strategy presenter reads it. The presenter expects plain PointF coordinates, but the editor now yields its own point type. Callers that read the edited area must compile against that type, and they still need the existing minimum-point check before sending.

In setModeParam, when isRuQinMode() holds, the presenter pulls the edited points from mStrategyEdit.getRuQinEditView().getPointList() and stores them in a List of PointF. It logs the count and refuses to send anything if the list is null or has fewer than four entries. The edit view's getPointList now returns a list of its nested DataPoint type rather than PointF. The declared type here is therefore wrong, and the assignment no longer compiles.

The simplest fix is to declare the local as a List of RuQinStrategyEditView.DataPoint and import the view class. The null and size guard stays as it is. Converting back to PointF at this call site is an alternative, but it would throw away whatever the new type carries. The code further down that reads these points, probably x and y accessors, still needs a look to confirm it works with DataPoint. A test should pin down that three points still block sending and four pass through.